Recording an event in the demo annex history crashes unless a signed-in person has already been stored under the "me" key. In demo mode nothing guarantees that, so arming or disarming the annex can throw. The event also fills initiator, source and sector fields that the event model no longer uses, where it now expects user, channel and lock name. Annex events should always record, with the demo person ("Ann") as the user, "App/Web" as the channel and an empty lock name. The seeded history should use the same fields, and the behaviour should match the main event history.

Today AnnexEventHistory.recordEvent gets the initiator by calling AppUtils.selectByKey with MeKeys.personMe and two lambdas that return null, then casts the result to PersonMeDto. The doc comment already admits that this cast throws unless a PersonMeDto is stored under that key. In the demo that is a trap: whether the person is stored depends on what ran earlier. The event is also built with initiatorName, sourceName and sectorName. The history mapper now reads user, channel and lockName from EventDto, so those named arguments, and the ones in buildInitialHistory, have to become user, channel and lockName.

I take the person from the bundled demo data instead of the runtime store. I call DemoDataLoader.load with DemoAssets.personMe, a DemoParsers(5) that reads a PersonMeDto with Moshi, and a DemoFallbacks(2) that gives an empty PersonMeDto. This is the same thing I am doing in EventHistory.recordEvent, so both histories name the same person. The asset's id is "1", which is also the person PeopleDemoDataSource.changeName now renames. I could have kept selectByKey and supplied a default, but then which person appears would still depend on stored state. A fixed asset is predictable.

The loader probably falls back when parsing fails. If so, the worst case is an event whose user is an empty first name, not a crash, although that hides a broken asset. The asset uses keys like "FirstName", so I still need to check that PersonMeDto maps those keys for Moshi. Otherwise the parser could come back with empty or null fields. The old imports of AppUtils and MeKeys go away. A test should record an event and check that the newest entry has user "Ann", channel "App/Web", an empty lockName and the given eventType. It should also check that the four seeded events carry user "Ann".